The small forecast widget's metric row shows a temperature and an agreement percent, but no header. Nothing on the tile says which city the numbers belong to. The older widget heads the same pair with the city's name. Without it, a user with several small widgets for different places cannot tell them apart. The metric row should show the city's name as its header, above or before the temperature. For example, a 2x1 widget of Paris should read "Paris" ahead of its degree value.

Right now ForecastUiState declares headerLabel as a body property that is always null. A doc comment next to it says the state picks no header label, so MetricRow draws no header text. The value and percent are already in place: percent aliases percentage, and the value comes from data?.value. The only missing piece is the header. The loader's WidgetData already carries the city's name in WidgetData.title, and the older ForecastRowLambda heads its row with the name held in WidgetData.b.

I'll turn headerLabel into a constructor parameter with a default of null, placed last after rows. Then ForecastUiState.of can pass data?.title as one more positional argument. I could have kept it in the body and derived it from another constructor field, the way isDay and percent alias theirs. But no existing constructor field holds the title, so I'd have to add one under some other name and then alias it, which is pointless indirection. Putting headerLabel last with a default means existing callers that stop at rows probably still compile. I should still check other call sites across the project.

When data is null, data?.title is null and the row stays headerless. That matches the loading or error state, where status is passed instead. A blank title would likely still draw an empty header. Whether MetricRow treats an empty string like null still needs a look. The outdated doc comment about "not in the first commit" should go, and the percent gets its own short comment. The doc comment on of should also mention that the title becomes the metric row's header.

For the test, the worker-level case should place a 2x1 MeteoWidgetReceiver2x1 for Paris at 180 x 90 dp and run a forced refresh. It should then assert that "Paris" appears among the drawn texts at an index before the first text ending in a degree sign. That pins down both that the name is drawn and that it comes first.